Several Robolectric test classes each carry their own copy of the same sign-in boilerplate. PasswordTest, LiveTest and BleConfigTest all log in through WXDoorbellAPI.userNameLogin, wait for the callback, and store the user with App.saveLocalUserVo. The copies can drift apart, and the new lock-settings tests would add another. All of these tests should sign in through one shared helper, so that login behaviour is defined in one place.

In PasswordTest.setUp, I build an AtomicReference<UserLoginResponseVo>, call userNameLogin for demo@example.com with a never-ending RxLifecycle binding, and spin idleUntil until the reference is filled. Then I hand it to App.saveLocalUserVo. LiveTest does the same thing, and BleConfigTest keeps a private static signIn doing it too. SignInTest already has a signIn(user, password) that "signs in through WXDoorbellAPI and stores the user as LoginActivity does". It sits in com.renvovio.iviewssample, while PasswordTest, BleConfigTest and the lock-settings tests live in other packages, so, being package-private, it can't be reached from them. I make SignInTest.signIn, await and forever public and call signIn from each test.

I could also move the helper into a new utility class, but SignInTest already owns this logic and its own tests cover it, so reusing it adds the least. One difference matters. The inline copies have an empty onFailed and wait through idleUntil. SignInTest.signIn waits through its own await, which asserts "timed out" after a bounded number of looper idles. A wrong password should therefore fail loudly instead of quietly. In PasswordTest I swap the import of UserLoginResponseVo for SignInTest. RxLifecycle, Observable and AtomicReference stay, because getDeviceList still uses them. Running PasswordTest and the other migrated classes is the check that they still start with a logged-in owner.